The test that media buttons reach the player through the session also asserts that no playback notification is posted at all, because a foreground item is expected to detach it. That assertion is unwanted. The test should only confirm that media buttons drive the player and that the "Playback" notification channel exists, and its name should say so.

Today the test starts live playback and checks that the session reports buffering. It sends a play key event and checks that playWhenReady is true. It then checks that the channel "mrsgreenapple.app.channel_id" is named "Playback". Finally it idles the main looper and asserts that the shadow NotificationManager holds no notifications. That last part rests on the belief that every item the app sends is played in the foreground, so the notification gets detached and none is posted. The test's name and comment state the same belief. I no longer want the test to make that claim, so the idle, the empty-notifications assertion and the comment explaining it go.

I'm keeping the channel-name check, since the channel still has to be made. I'm renaming the method to describe what it actually verifies. I'm not swapping in a positive check that a notification is posted, because whether one appears probably depends on service behaviour this test shouldn't pin down. Without the idle, the Looper and shadowOf imports may now be unused here, which still needs a look.